Two comments in the setup wizard fragment no longer describe what the code does. The KDoc on checkTrailer says a dialog appears after the error animation, but the feedback is a toast. The road-train note says skipAction saves the trailer data, but it adds a trailer. Both comments should match the current behaviour so readers are not misled.

The KDoc on checkTrailer says the method returns false as soon as the error animation starts, and that "the dialog and the field error appear" once the animation ends. The user-facing message shown at that point is a toast, not a dialog, so the wording sends a reader looking for dialog code that does not exist. In the ROAD_TRAIN branch that builds SetupWizardConfig, the skip slot is relabelled with R.string.title_add_trailer. The note says skipAction "saves the trailer data", but judging by that label, its job is to add another trailer. I'll still check skipAction to confirm that.

The fix is only to reword the two comments: "dialog" becomes "toast", and the skipAction note says it adds the trailer. I'm not changing any logic, signatures or strings, so there is nothing for a test to pin down. Before settling the wording, I'll skim the animation-end callback and skipAction to make sure the new comments are accurate.